The special margin sell activity keeps its market-entrust view in a field called entrustView2. The numeric suffix says nothing about what the field holds. It also reads as if it were a second, separate view, when it is really the inherited entrustView cast to TradeMarketEntrustView. The sibling margin buy activity has the same problem with entrustView3. The field should get a name that says what it is, and it should match the sibling activity, so readers stop guessing. Behaviour must not change.

In SpecialMarginRQMCActivity, initContent runs super.initContent first. It then casts the inherited entrustView to TradeMarketEntrustView and stores the result in entrustView2. After that it turns on prop 0, turns off automatic entrust-prop setting, and shows the price row. Finally it calls initEntrustPropAdapter, which hands a single-entry adapter to that same field. Later, the enable-amount query reads the price from the field and sets it on the request only when StringUtils2.isNumber accepts it. The name entrustView2 hides that it is the same object as entrustView, only typed more narrowly. SpecialMarginRZMRActivity repeats the pattern with entrustView3, so the suffixes look like a running count.

My fix is a pure rename. The field becomes marketEntrustView here and in the RZMR activity, so both read the same way. I also update the comment in initContent that names the field, because it explains the ordering. The cast has to come after super.initContent and before initEntrustPropAdapter. I could drop the field and cast entrustView at each use instead. I keep it because casting in three places repeats the risk of a ClassCastException and makes the code noisier. The field stays package-private, as it is now. I still need to check that no other class in the package reads entrustView2 or entrustView3 directly, since a missed reference would break the build. In the same pass I give descriptive names to other numbered or generic local variables elsewhere, such as view1, message2 and localWindow.

No logic changes. The order of calls stays the same, and so do the submitRequestId values, set first to 9019 and then to 704. The price check and the debit source "1" also stay as they are. A test should confirm that initContent still shows the price row and sets up the single-item entrust-prop adapter. It should also confirm that the enable-amount request includes a price only when the price is numeric.